The listener that reports an impression once the impression store answers only works when its owner is the one concrete dispatcher class. Any other lifecycle event consumer that hands itself to this listener fails with a cast error when the store completes or the ad is shown. This includes the lightweight consumer used in the mediation tests. The listener should accept any lifecycle event consumer. Behaviour must stay the same: a stored impression is later reported as shown and kept in the request registry, and one that is not stored is reported at once and dropped.

Today both branches of the completion handler cast `owner` to `AdLifecycleDispatcher`. The kind 1 constructor is also typed to that class. In kind 0, a false or null result builds impression data with `false` and posts a `MediationCallbackTask` on the custom executor. It then removes the request id from `requestRegistry.requests`. The default branch builds data with `true` and calls `onShown`, then stores -123L for the id so the request stays registered. None of this needs anything specific to the dispatcher. The listener only touches `sessionTracker`, `requestRegistry`, `onShown` and the impression-data builder, and those belong on the shared base, `BaseLifecycleEventConsumer`. The narrow cast is what breaks other consumers.

The fix is to type `owner` and the kind 1 constructor as `BaseLifecycleEventConsumer` and to call the base class's `buildImpressionData`. I could keep the dispatcher type and force every caller to be a dispatcher, but that ties a generic listener to one subclass for no reason. Because the base is Kotlin, Java reads its constructor properties through getters, and the listener uses plain field access. So I mark `mainExecutor`, `requestRegistry` and `sessionTracker` with `@JvmField`. I still need to check that `buildImpressionData` is reachable as a static call from Java, probably through a `@JvmStatic` companion member. I also need to check that `MediationCallbackTask` accepts the base type. Every other Java caller that used the getters has to move to the fields.

A test should build listeners around a non-dispatcher consumer. A stored result of true should lead to a "shown" report once the impression source stores a value, and the registry should then hold -123L for that id. A result of false should report the impression right away. Null is treated like false, and I could pin that down too.